Several activities look up the app's own views, strings and styles through R classes that belong to third-party libraries. Examples are com.karumi.dexter.R and com.iftalab.runtimepermission.R, used for the PIN field, the app name, a dialog theme, the OK button, the tab icon and the balance view. This ties our UI to those libraries' generated resources. Upgrading or removing either library would break the build or pick up the wrong values. Every reference should go through the app's own R class.

Today SettingsActivity finds the PIN field through com.karumi.dexter.R.id.pin. It builds the privacy checkbox text from com.karumi.dexter.R.string.app_name. It themes the language-restart AlertDialog with com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog. RootActivity does the same for the tab icon and the balance view. It also takes the operator-code dialog's OK label from com.iftalab.runtimepermission.R. These compile only because the library R classes carry the merged resource IDs for now. Nothing promises that. The Dexter app_name string, for example, is probably not even our string, so the privacy text could show the wrong name. These imports were probably added by IDE auto-complete.

The fix is to point each reference at the app's own R. I'm not adding aliases or keeping the library imports. I need to confirm the app's R actually resolves each name. Ids like pin and info should be in our layouts. The AppCompat dialog style and ok should resolve through the merged resources. I'll also grep the rest of the project for any other com.karumi.dexter.R or com.iftalab.runtimepermission.R usages. A test should check three things: the settings screen inflates with a working PIN field, the privacy checkbox shows our app name, and RootActivity's tabs and balance view bind without null lookups.